The background service's handler and its IOCtrl callback are messy and hard to read. handleMessage pulls the message bundle and reads the "data" byte array but never uses the result. The braces and indentation don't line up, so it is unclear where the switch, the if block and the class end. I want this cleaned up without changing what the service does.

Right now handleMessage in backService gets the Bundle from the message and calls getByteArray("data"), then throws the return value away. After that it switches on msg.what, and only the case for -16775915 logs "receive". Every other message type falls through and does nothing. In receiveIOCtrlData, the body of the mCamera == camera check is indented at the same level as the if itself. The closing braces of the handler and of the class sit in odd places. This is dead code plus layout that misleads the reader, not a bug in behavior.

I'll remove the unused bundle lookup instead of wiring the data into a case. Only one case exists and it only logs, so inventing a use for the data would change behavior. receiveIOCtrlData still packs sessionChannel and data into the bundle, which leaves room to read them later. Besides that, I'll only re-indent and put the closing braces in their proper places. The switch cases, the camera identity check and the empty receiveOriginalFrameData should stay exactly as they are. There's no new logic to test. A quick check would confirm that a -16775915 message from mCamera still logs, that other types are still ignored, and that callbacks from other cameras still never reach the handler.